When apps are queued for download, every app's install source is overwritten with the single source passed for the whole batch. An app that already carries its own install source, such as a local APK left by an earlier download, loses it. It should keep its own source, and only apps without one should take the batch's source.

Right now `enqueue` takes the URL from each app's first release (skipping apps without one) and then sets `app.installationType = installSource` unconditionally. That is fine when every app comes fresh from the catalogue. But an app can arrive with its own `installationType` already set, and `fileUrl` may then be a local APK path from an earlier download. The unconditional assignment discards that choice, so the app probably gets handled as the batch's source instead of its own. The fix is a simple fallback: keep `app.installationType` when it is non-null, and otherwise use the `installSource` passed in. I'm not adding a per-app source parameter, because the app object already carries the field.

The other callers that set `installationType` before enqueueing still need a look, to check they rely on this fallback. I also need to update the doc comment to say that a URL may be a local path and that an app's own source is kept. A test should enqueue two apps, one with `installationType` preset and one with it null. It should assert that the first keeps its source and the second gets the batch source, and that an app with no apks is still skipped.